When the screen using the guardian details presenter is destroyed, the account upload keeps running and can still deliver its result to the old view. Destroying the presenter should stop any in-flight upload and release the view, so a destroyed screen gets no callbacks and is not kept alive.

Right now `destroy()` is empty. The observer's `onSubscribe` ignores the `Disposable` it is given. The class comment says the detach methods never clear `view`. So once the upload subscribes, nothing can cancel it, and its callbacks still reach whatever view was last attached, even after the screen is gone. That leaks the view and risks updating a dead UI. I keep the `Disposable` in a field when `onSubscribe` fires. In `destroy()` I dispose it if it is present, null the field, and then set `view` to null.

I leave the detach methods alone, because the comment says results should still reach the last attached view across detach. Only destroy ends that, and I update the comment to say so. Calling destroy twice, or before any upload starts, has to be harmless, which is why I check for null first. A second upload overwrites the field. That is probably acceptable, but it still needs a look. A test should start an upload, call destroy, and then confirm that emitting a result does not touch the view.